Opening Help from the navigation sheet does not work: the help screen's layout, its header and its card items have no binding that can be produced, so the screen cannot be built. Help should open and show its four cards in a fixed order (B, C, A, then notifications) along with the app version. The notification card's button should ask for notification permission. Leaving Help and opening it again must show the same four cards, not duplicates.

Right now getDataBinder in DataBinderMapperImpl is a chain of layoutId checks that falls through to null. It knows nothing about R.layout.fragment_card, R.layout.header_fragment_card or R.layout.list_item_card. So when CardFragment inflates its layout, and when CardAdapter inflates ListItemCardBinding, no binding comes back. I will map fragment_card to the existing TaskListFragmentBinding. Its shape probably fits this screen: a root ConstraintLayout, one included layout in slot 1 and a RecyclerView. It also extends FragmentSettingsBinding, which is the type CardFragment now imports under the FragmentCardBinding alias. Writing a separate class for the same structure would only duplicate it. The included header goes to AboutItemBindingImpl, which probably holds the version text. The card rows go to ListItemCardBindingImpl. The header mapping is not optional. TaskListFragmentBinding passes it to setContainedBinding and later calls executeBindingsOn, hasPendingBindings and invalidateAll on it, so it cannot be missing. I also need the imports, plus the rename of the included field to aboutItemBinding in TaskListFragmentBinding.

There is one edge case outside the mapper. CardFragment appends the help cards every time its view is built. Without a cards.clear() before the adds, a second visit would show eight cards. A test should open Help through the home button and the navigation sheet. It should check the destination, the exact title order, and the version text. It should then click positive_Button on the fourth card and check that POST_NOTIFICATIONS was requested. Finally it should go home with the FAB, reopen Help, and confirm the list is still the same four titles.